Broadcast action names and the browse page size of 100 are written out as literals in several places, e.g. "com.dradalia.app.SESSION_CHANGED" in the playback service. A typo or an edit to one copy silently breaks a receiver or paging. Each value should be defined once and shared.

In PlaybackService the sessions receiver registers for the literal "com.dradalia.app.SESSION_CHANGED". Queue paging calls currentClient.browse with a bare 100 as the limit. MainActivity repeats the same action strings and the same 100. EmbyClient.genres builds "&Limit=100" into its URL. Nothing ties these copies together, so if one changes and the others don't, a sender and receiver drift apart, or pages come back a different size than the callers assume. The fix is to point each call site at one owner: the session action in AppPrefs, the page size on EmbyClient as PAGE_SIZE. Matching owners for the playback and downloads actions are probably worth adding in PlaybackService and AudioCache. The senders of those broadcasts still need a look so they use the same names.

While I'm at it, the repeated 1024L * 1024L in the cache size limits can share one mebibyte constant, and the 128*1024 text cap in LyricsEdits can point at a constant in LyricsRepository. The values themselves must not change. A test should check that PAGE_SIZE is still 100 and that each action string still equals its old literal. That way receivers in other parts of the app keep matching.